The sport-type picker rows take their title and icons from calls that depend on the connected device: a device for the name, a context plus device name for the icons. Labels and icons should depend only on the sport type, like the other sport screens now do, so the picker stays consistent.

Today onBindSportTypeHolder passes bleDevice into type.getStrRes, and passes context plus the device name into getDrawHistory and getDrawHistoryUnSelect. It guards with bleDevice != null and falls back to "" when no device is present. The SportType accessors are moving to device-independent forms, and the other callers (CoolSportAdapter, SportLocationService, SportHistoryHelper and others) switch to the no-argument getStrRes() and getDrawHistory() calls. So the adapter should call getStrRes(), getDrawHistory() and getDrawHistoryUnSelect() with no arguments. Once the per-device lookup is gone, the null-device fallback has nothing left to protect in these three calls.

The selection styling stays as it is. The selected row keeps color_333333 at alpha 1.0, and the other rows keep color_999999 at 0.7. The comment about a null device falling back to an empty name no longer fits and should be trimmed. It is probably worth checking whether bleDevice is still used anywhere else in this adapter, or whether it can go. A test should bind a selected row and an unselected row, with a device and with null. It should check that the same title and icons come back either way, and that the colours and alpha still follow the selection.